When a user opens someone else's personal page, the fetched profile can be copied into the logged-in account if no uid is stored yet. Only the account owner's own profile should ever update the account, so other users' details never overwrite it.

In GetUserInfoJob, after the result is tagged with the requested mUK, the profile's avatarURL and other fields are copied into a PersonalPageUserInfo and saved to the account. That happens whenever AccountUtils has an empty uid and mIsFromWap is false. The condition says nothing about whose page was fetched. A missing uid is a fact about the account, not about the request. So with no uid stored, visiting another user's page pushes that user's data into the account.

The test that fits is whether the requested uk is the account's own uk. I compare String.valueOf(AccountUtils.getInstance().getUk()) with mUK through TextUtils.equals, which also handles a null mUK. getUk probably returns a number, hence the string conversion. An unset uk probably does not equal a real mUK, though I should check what getUk returns when nobody is logged in. The mIsFromWap guard stays. A test should show that a matching uk saves to the account, a different uk does not, and mIsFromWap still blocks the save.